Several test classes each build a `ListShowParameter`, set the bill form id and cast `FormView.open` to `ListView` to open a list the way the platform does. That code is copied in several places. Tests should open lists one shared way, so the behaviour stays consistent and only one place needs changing.

In `WordEntryModifyTest.openFromList`, a `ListShowParameter` is built for `cts_rename_log` and opened with `FormView.open`. The rename form is then shown from that list, so its parent is the list. `FrontEndWordsTest` and `PromptWordUpdateReplaceTest` each keep a private `openList` that does the same thing for their own entity. I'm adding `openList(String billFormId)` to `TestSupport`, which already collects shared helpers such as the menu-based list opener. Every test then calls that one method. It takes the entity id as a parameter, because the callers open different entities.

In this method, only the three lines that build and open the list change. `showForm(parameter(formNumber))` and `lastShownForm()` stay as they are. The `ListShowParameter` import becomes unused here, so I drop it. `FormView` is still needed for the return type. The other test classes lose their private helpers and the imports that go unused with them. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper opens lists the same way the local copies did.